The rank card wiring is hard to read and easy to get wrong because several values are named for something other than what they hold. The value passed as `cardMinHeight` is actually the fixed card height for users who have not joined (114dp for the single card, 158dp for the CP card), `cardPaddingTop` carries an effective minimum height, and `selfMarginTop` is really a bottom margin. The renderer flag and member names have the same problem. I want names that say which card state each value is for, with identical behaviour and values, so nobody mixes up heights and margins later.

Both card views fill `ActivityRankCardRefs` with named arguments taken from the binding. `cardHeight` and `selfHeight` copy `layoutParams.height`, which may be a pixel size or a MATCH_PARENT/WRAP_CONTENT constant. `cardMinHeight` is a fixed dp value. `cardPaddingTop` and `selfMinHeight` come from `getEffectiveMinHeight`, and `selfMarginBottom` from `getBottomMargin`. `selfMarginTop` is the bottom margin again on the single card and a fixed 2.5dp on the CP card. Judging by these sources, the names describe layout properties that the values do not hold. From the values I infer that they are meant to be targets for card states: a normal layout, a not-joined layout with a fixed height, and an empty layout where the containers fall back to their minimum sizes and the self container takes a different bottom margin. That inference still needs a check against the code that applies these refs.

The fix I choose is to rename, not restructure. I could group the values into per-state objects, but that would touch every consumer of the refs and risk changing behaviour. Renaming to `normalCardHeight`, `notJoinCardHeight`, `emptyCardHeight`, `normalSelfHeight`, `emptySelfHeight`, `normalSelfBottomMargin` and `emptySelfBottomMargin` keeps the shape intact. The same goes for `backgroundView` and `dividerView`, so the view references read differently from the dimension values. On the renderer side, `isSelfRow` becomes `compactMode`, since the flag seems to describe a presentation mode and not row identity. In `ActivityRankCardRenderer`, `root` becomes `rootView` and `avatarSize` becomes `avatarLayoutSize`, because that value is read from a header's layout height.

This touches more than the two card views. The `ActivityRankCardRefs` declaration needs the new parameter names, and the single-card renderer's constructor needs the new flag name. The abstract members of `ActivityRankCardRenderer` change, and so does every subclass: `ActivityRankSlotCard` is one, and any others need a look. Every site that reads the old property names must change too. Since all call sites use named arguments, the compiler will catch any I miss. The single card's comment about the shared bottom margin must refer to `emptySelfBottomMargin`, and the CP card's comment must refer to `normalCardHeight` and `normalSelfHeight`.

A test should confirm that each card's values are unchanged. On the single card, `notJoinCardHeight` should be 114dp, and `emptySelfBottomMargin` should equal `normalSelfBottomMargin`. On the CP card, they should be 158dp and 2.5dp. Both should keep the raw `layoutParams.height` constants as they are.